The Tabs screen has several rough edges. Database cursors opened for scored sessions are never closed, and the database helper stays open after the activity is destroyed, so resources leak. The "contact us" e-mail button crashes the app on devices with no mail client. The progress line chart also shows the wrong colours: the line, the circles and the highlight don't match the app's blue and accent palette. All of this should be fixed. Cursors and the helper should be released, the e-mail button should tell the user when no mail app exists, and the chart should use the intended theme colours.

Tabs queries per-session data through dbHelper.getScoredSession in several places. These include the average-score loop, the last-session lookup that feeds textLeft4, the block that reads Session_Wrong and Session_Results into wrongCount and lastResult, and the loop that builds lineEntries for the chart. Each one reads an int and then drops the Cursor without closing it. lastSession is also left open. onDestroy only calls super, so the helper's database connection outlives the activity. On a chart with many sessions, that adds up to a lot of cursors left to the finalizer and the StrictMode leak warnings.

The fix is to close each cursor as soon as its values have been read, and to close dbHelper in onDestroy before super. I place the close right after the last getInt in each spot, except in the lastSession block, where it comes after the setText on textLeft4. Wrapping every query in try/finally would be more robust, but these reads are short and the chart loop already sits inside a try. In the lastSession block I close fromSession inside the inner branch, where it is used, and close lastSession after that branch, so both are released on the path through the branch. If getInt throws, the cursor still leaks, and I accept that for now. The same cleanup is needed in the other activities: StatisticsCursorAdaptorActivity should close the adapter's cursor and its helper in onDestroy, and SplashScreen should close its helper once loadDatabase finishes.

The e-mail button builds an ACTION_SEND intent with type message/rfc822 and calls startActivity directly. If nothing handles that type, ActivityNotFoundException propagates and the activity crashes. Catching it and showing a short Toast is the simplest way to keep the user informed. I could check resolveActivity first, but catching keeps the flow identical to AppInfos, which gets the same treatment and the same message. That means adding the ActivityNotFoundException import here. Toast is already used in this file.

The chart problem is a type mix-up. setColor, setCircleColor and setHighLightColor expect ARGB ints, but they are being passed resource IDs such as R.color.butterflyblue. Those IDs are arbitrary integers, so the chart draws nonsense colours. Resolving them with getResources().getColor fixes it. That call is deprecated on newer APIs, and ContextCompat would be the modern route, but this Activity-based code has no sign of a support library being available, so I use the plain call. setValueTextColor already takes Color.RED, which is a real colour, and stays as it is.

To verify, StrictMode with detectLeakedClosableObjects should report no leaked cursors after opening and closing Tabs with several sessions. On an emulator with no mail client, tapping the e-mail button should show the toast and not crash. The chart line should render in butterflyblue with accent-coloured circles.